The mini-program share in MineModel gives the WeChat mini-program `userName` a vague placeholder, "YOUR_MINI_PROGRAM_ID". That makes it easy to paste in the wrong identifier. The placeholder should say plainly that the mini program's original ID goes there, so whoever sets up sharing enters the right value.

Right now MineModel builds a WXMiniProgramObject in release mode. It sets `userName` to the literal "YOUR_MINI_PROGRAM_ID", gives a fallback `webpageUrl`, and puts a page path that appends `superior_id` from `user.user.id`. The inline comment says the field wants the mini program's original id (小程序原始id). WeChat uses that id, not the AppID or any other identifier, to route the share. The placeholder name only says "ID", so someone filling it in could easily paste the AppID, and the share would then point at the wrong mini program.

The fix is small: rename the placeholder string to name the original ID explicitly, matching the comment. I leave the comment, `miniprogramType`, `webpageUrl` and `path` as they are. The value is still a placeholder, so there is nothing new to test in behaviour. It would still be worth searching the project for other copies of the old placeholder so they stay consistent.